PlayerLifecycleObserver does not control any player. Starting only logs. Stopping or destroying the observed lifecycle throws a NullPointerException, so every stop or teardown crashes. The observer should hold an ExoPlayer Player. It should start playback on start, pause on stop and release the player on destroy, so playback follows the owner's lifecycle without crashing.

Right now the observer has no state at all. onStartPlayer logs "START" and returns. onPausePlayer and onDestroyPlayer log and then deliberately throw NullPointerException, and the comments say no player is held. The root cause is that the class has nothing to act on. The fix is to give it a Player and forward each event to the matching call: play, pause, release. I'll take the Player through a constructor and store it in a final field. That makes the dependency explicit, and the observer can't be built without one. A setter or a lazily looked-up player would just bring back the null case the class already suffers from. I'll keep the AppLogger calls and update the class comment to describe the new behaviour.

Adding the constructor drops the implicit no-arg one. Any place that creates or registers this observer probably needs updating to pass its player, so I need to check those call sites. If the player is released somewhere else before ON_DESTROY, release may be called twice, so that ownership needs a look. Tests should use a mocked Player and pin down that ON_START calls play, ON_STOP calls pause, and ON_DESTROY calls release, with none of them throwing.